The web page running inside the app cannot add a new smart device through the device's own Wi-Fi access point. It has no way to scan for nearby Wi-Fi networks, to tell a device that is broadcasting its own access point to join the home network, or to open the native screen that includes Shelly devices and get back how it went. The page should be able to do all three from JavaScript and receive the results as page events, so users can set up new devices without leaving the app's web interface.

The activity routes the page's calls through the pageCalls map. pageCalls() fills in the general calls and blePageCalls() adds the Bluetooth ones, and both are called in onCreate right after the view model is built. Results go back to the page through sendToPage, or through pageEvents for interface-style callbacks. Bluetooth inclusion and commands already run through BleDeviceInclusionRelay and BleDeviceCommandRelay. Nothing covers the access-point path, even though the library already offers WifiController for scanning and for saving the current network. The project also has an inclusion package with IncludeShellyDevices and WifiInclusionRelay that this activity never reaches.

I'll add a separate method, wifiInclusionPageCalls(), registered in onCreate after blePageCalls(), so the Wi-Fi group sits on its own the same way the Bluetooth group does. It provides three calls. scanWifiNetworks takes an optional "filter" query parameter naming a WifiController.FilterWiFiMode value and falls back to ALL_GET_WIFI. It hands WifiController.scanVisibleWifiNetworks a pageEvents proxy for ScanWifiNetworksInterface, so onScanStarted, onScanSucceeded and onScanFailed reach the page with no hand-written bridge code. connectDeviceToWiFi first saves the current network through WifiController.saveCurrentWifiNetwork(this, null), probably so the phone can get back to it afterwards. It then creates the WifiInclusionRelay lazily and passes it apSsid, apPassword, ssid and password. includeDevices starts the inclusion screen.

To start that screen I'll use a launcher registered as a field with ActivityResultContracts.StartActivityForResult, because registerForActivityResult has to be called before the activity is started and the other launchers in this class are already fields. The callback sends "inclusionFinished" to the page with the result code and an "included" count. getData() can be null, for example when the user backs out, so the count defaults to 0 in that case.

The inclusion screen needs to know about permissions when it opens. I don't want it reaching back into this activity's view model, so just before launching I copy vm.hasLocationPermissions and vm.hasBluetoothPermissions into two public static booleans. Static state is crude, but it lets IncludeShellyDevices read the values without an extra contract. They are refreshed on every includeDevices call, so they should never be older than that launch. I still need to check that IncludeShellyDevices really reads these fields, and that the constructors and methods of WifiInclusionRelay match the calls I'm making.

Edge cases. FilterWiFiMode.valueOf throws on an unknown name. The page should only ever send valid enum names, but a bad value would fail that page call, so that is worth a look. Creating wifiInclusion lazily means repeated connect calls share one relay. saveCurrentWifiNetwork runs every time, so a second call saves whatever network the phone is on at that moment. The new imports cover ActivityResultContracts, WifiController, IncludeShellyDevices and WifiInclusionRelay.

A test should check that scanWifiNetworks with no filter uses ALL_GET_WIFI, and that a named filter is passed through. It should also check that includeDevices sets both static flags from the view model before the activity starts, and that a cancelled result with no data still sends inclusionFinished with included 0 and the cancel result code. Finally, connectDeviceToWiFi should build the relay only once across repeated calls.